Saving an edited image in the image editor can go wrong quietly or crash. If writing the bitmap to disk fails, the editor still goes on to register the missing file in the album and reports success. A crop step whose file could not be written still enters the history. Applying a filter after undoing uses the wrong base image. Saving an image that has no EXIF location and no album record crashes. Failed writes should be reported as failures, filter steps should build on the image currently shown, and saving should work when no location is known.

Right now the save task calls ImageUtils.saveBitmap, ignores what it returns, and goes straight to saveToAlbum, returning bgStep, or 0 on the out-of-memory retry path. A write failure that doesn't throw OutOfMemoryError is therefore treated as success, and a path to a file that doesn't exist gets registered. The crop step has the same problem: it sets step.path, ignores the write result, and returns the step anyway. If the retry also runs out of memory, it only logs the error and still returns the step. That puts a history entry in place whose file is missing or stale.

I want to check saveBitmap's boolean result at each call site. In the save task a failed write returns -1, and in the crop step it returns null. The crop's retry catch should also return null instead of falling through. I'm assuming saveBitmap returns false when it fails, and I need to confirm that. I also need to check that the callers of both tasks (the post-execute handling and onSaveComplete) treat -1 and a null step as failures and don't dereference or record them. If they don't, those paths need changes too. Returning sentinels fits the current shape of these methods better than adding a new exception type.

The filter case, mode == 1, reads history.get(history.size() - 1). After an undo, historyIndex points before the end of the list, so the filter ends up based on a newer, undone image. Using historyIndex makes it match what the user sees. I should check that historyIndex is always a valid index whenever this runs.

In saveToAlbum, findByLocalPath can return null for an image the album doesn't know about, and calling image.getLatitude() then throws. I'll guard that lookup and only write EXIF when a location exists. I'll still call newFileSave with a possibly null location, so I need to check that it accepts null.

Tests should cover these cases: a failing saveBitmap gives -1 and no album entry; a failing crop write gives no history step; a filter after undo uses the path at historyIndex; and saving an image with no EXIF data and no database row registers the file without crashing.